The WALLET form's event dispatch and a couple of nearby helpers still use meaningless parameter and local names: paramComponent, paramString1, paramString2, paramArrayOfObject, localSimpleSymbol, localObject, bool and paramSymbol. Anyone reading dispatchEvent has to work out which string is the component name and which is the event name, and what the boolean means. HOME and BONUS are getting the same cleanup, so WALLET should match them. Behaviour must stay exactly the same. Only the names should say what each value is: the component, its registered name, the event, its arguments, the handler and the result.

In WALLET, dispatchEvent turns paramString1 into a symbol. It checks that the symbol is bound in the form environment and that the bound object is the same instance as paramComponent, compared by identity. It then looks up the handler from the two strings and applies it to the argument array as a list. If the handler throws, it logs the message through androidLogForm, prints the stack trace, calls processException and returns false. If the name is unbound, it unregisters the event from EventDispatcher and returns false. The logic is fine. What hurts is the naming: paramString1 and paramString2 look interchangeable, yet swapping them in lookupHandler or unregisterEventForDelegation would silently break dispatch.

I'm only renaming. In dispatchEvent the parameters become componentObject, registeredComponentName, eventName and args, and the locals become registeredObject, handler and handled. The parameter of androidLogForm becomes message, and the parameter of the one-argument lookupInFormEnvironment becomes name. Java parameter names aren't part of the override signature, so the @Override on dispatchEvent still holds and callers are unaffected. I'm not reshaping the method, for example into early returns in place of the single handled variable. Keeping the same control flow lets the three forms stay line-for-line comparable, and HOME and BONUS are getting this exact renaming.

I have to be careful that each old name maps to one new name everywhere it appears. paramString1 appears in string$To$Symbol, lookupHandler and unregisterEventForDelegation, and must become registeredComponentName in all three. paramString2 must become eventName in both of its uses. The catch variable is already called exception, and the new local handler doesn't collide with anything else in the method. The two-argument lookupInFormEnvironment overload is left alone; only the convenience overload is touched.

Since nothing changes at runtime, the test is just dispatch behaviour on WALLET. A bound component whose handler succeeds returns true. A bound name that maps to a different object returns false without calling the handler. A throwing handler returns false and goes through processException. An unbound name unregisters the delegation and returns false. A compile check confirms the override still resolves.